The checkout installment binding, like the other view bindings in the app, implements an unclear interface `t2.a_2` whose root accessor is `a()`. It should implement the standard `ViewBinding` contract with `getRoot()`, so standard tooling and code can use it.

`UseThirdPartyInstallmentLayoutBinding` keeps its `TextView` root and returns it from `a()`, declared by `a_2`. That name tells readers nothing. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, even though each one already does the same job: hand back its root view. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. Both the return value and the constructor stay the same. I prefer this to keeping `a_2` and adding an adapter, because an adapter would leave two parallel contracts in place.

This has to happen across all the binding classes at once, as the sibling bindings show. Any caller that invokes `a()` on a binding, or takes `a_2` as a parameter type, probably also needs updating. I still need to check whether anything else implements `a_2` before removing it. A test should confirm that `getRoot()` returns the same `TextView` passed to the constructor.